Sorting accounts and planned items uses bare integer keys, such as 0 for date, whose meaning has to be remembered or looked up. They don't even match the table column indexes. Callers should say which field they sort by in a readable, type-checked way, so that wrong keys are harder to pass.

Right now every caller passes an int to sort. The item table popup listener calls APlannedItem.sort(0, true) after adding a planned item, and 0 means date. The other GUI classes do the same. AItemTable even carries a comment warning that the keys don't line up with the column indexes (the date column, index 2, sorts on key 0). That mismatch is an easy source of wrong-column bugs. I'm replacing the ints with named comparators in AItemComparators: DATE, PAYEE, CATEGORY, AMOUNT, NUM, BALANCE, MEMO, CLEARED_RECONCILED. A named set of constants means an invalid key can't even be expressed, and the date sort reads as what it is.

The sort methods on APlannedItem and Account have to accept the new type. Every call site changes together, including AItemTable and the planned-item panels. A test should check that each named comparator orders items the same way as its old integer key, in both ascending and descending order, and especially DATE, since insertions rely on it.